The dispatch batch form test (DispBatchFormsTest) exercises opening soecadm_displist and switching tabs between soecadm_waitdisp and soecadm_dispbatchnooa. It never checks what happens when the embedded no-OA batch list is closed with its toolbar close button. We want coverage of that path, so that a regression in how closing propagates to the parent form and its operation is caught.

Right now the scenario opens soecadm_displist, switches tabs on tabap several times, and stops after the second switch to soecadm_waitdisp. The assertions check the active tab, visibility of the three batch containers, the show of bos_list inside soecadm_dispbatchnooa with its params, the waitdisp row counts, and "operation refresh: success". Nothing checks closing. I'll add one more step that clicks tblclose on soecadm_dispbatchnooa, since that is the control a user hits to leave the embedded list. A step on the parent or a tab switch would not cover it.

The expected log then grows by "close soecadm_displist", "close bos_list" and "operation close {skipCheckDataPermission=true}: success". Closing inside the container probably tears down the whole host form, so the parent closes along with the embedded list, and the close operation runs with data-permission checks skipped. "close" has to be added to the lines() filter prefixes, or the two close entries never reach the comparison. Keeping the whole expected list in one exact assertEquals also pins the order: refresh first, then the two closes, then the close operation.